The activities still import the application class as com.fenriro.app.activity.ZhenJiaTongApplication and the afinal framework from com.fenriro.app.net.tsz.afinal. Those classes now live elsewhere under new names, so these activities no longer compile. They should use the current locations so the app builds again.

Every activity in this group, RegisterTelephoneCode included, extends FinalActivity and injects views with ViewInject. It also registers itself in onCreate through the application singleton's getInstance().addActivity(this), which is probably how the whole app gets finished at once. All of them import the application class from the activity package under the mixed-case name ZhenJiaTongApplication, and the afinal classes from the nested net.tsz path. The project now places the application class in the root package as ZhenjiatongApplication, with a different capitalization, and places afinal directly under com.fenriro.app.afinal. The old references therefore no longer resolve.

I'm updating the imports and each call site rather than adding shims or aliases at the old paths. Keeping two copies would let them drift, and Java has no type aliases anyway. The identifier case changes too, so the call in onCreate must be edited in each file along with the imports; fixing only the imports would still leave a compile error. This applies across many activities, including SMS, CommentActivity, Uri, AddressBook, and the FinalBitmap import in TheIdentificationResults_inserted. Other files probably need the same edit, and a search for both old names should find them. No behaviour should change, so the main check is that the project compiles and that activities still register with the application on creation.